The file-details handler and several neighbouring classes import types under local aliases. FileDirItem is imported as JunkItem and BaseComponentActivity as BaseFileManagerActivity, and the view model is annotated with a name other than the DetailsViewModel type the fragment declares. A reader has to resolve each alias to learn what a value really is, and a search for the real type name misses these uses. I want every use to carry the type's real name, with no change to how the handler sorts, filters, searches or starts zip operations.

Right now FileDetailsHandler imports app.files.FileDirItem as JunkItem and app.tasks.BaseComponentActivity as BaseFileManagerActivity. It uses those names throughout: the junk list built from the error groups, the zip-progress path, the search filter for action 9, the casts in actions 10, 11 and 1, the sort for the filter selection, and the adapter it builds in the fallback branch. Several branches also annotate their local viewModel as FileManagerDetailsViewModel, but fragment.viewModel is declared as DetailsViewModel in the fragment. That name probably resolves to the same class through an alias somewhere. I still need to confirm where it comes from before I drop it.

The problem is readability and searchability, not behaviour. "JunkItem" suggests a type specific to junk cleaning, but the handler passes the same objects to FileDirAdapter and reads path and name from them like any FileDirItem. Anyone searching for FileDirItem or BaseComponentActivity to find every place they are used will skip this file. The neighbouring adapters (JunkFileAdapter, JunkResultAdapter, JunkDirAdapter) and the details fragment have the same habit, with JunkItem, kotlin.Triple as ScrollExtent, DispatchTask as ActivityTask, and the binding aliased as FileManagerDetailsBinding. So I am making the same cleanup across that group, not only here.

I am removing the aliases and writing the real names, not keeping the aliases and adding documentation. A comment explaining that JunkItem means FileDirItem would still leave two names for one type, and new code would keep copying the alias. I also considered a project-wide typealias, but that just moves the indirection somewhere else. Plain imports of the real types are what the rest of the fragment already does, since it imports app.files.FileDirItem directly. For the view model, the annotation should read DetailsViewModel to match the declared property, so the annotation and the declaration agree.

What could go wrong is small but real. Dropping an alias can create a name clash if the file already imports another type with the same simple name. I need to check that no other FileDirItem or BaseComponentActivity is imported in this file. Every leftover JunkItem, BaseFileManagerActivity or FileManagerDetailsViewModel reference in code has to go, or the build breaks. The unchecked casts such as value as ArrayList<FileDirItem>? and the HashMap<FileSection, ArrayList<FileDirItem>> cast stay unchecked exactly as before, because generics are erased either way. The behaviours the comments describe stay as they are: a null list throwing in action 10, a missing section throwing in action 1, and files and selectedFiles sharing one list until selectedFiles is replaced. I should not touch any of them here.

Beyond the files already in this group, other files probably still import FileDirItem or the activity base under aliases. A project-wide search for " as " in import lines will show what remains. Whatever defines FileManagerDetailsViewModel may become unused once nothing refers to it, and it should go if so. I should also update KDoc and comments that say JunkItem, as the JunkFileAdapter and JunkResultAdapter comments do, so the prose matches the code.

Since nothing should behave differently, the main check is that the module compiles and the existing tests pass unchanged. If there is coverage for this handler, the useful things to pin down are these. Action 9 with isRefreshing true should filter case-insensitively by name. Action 11 should only set up the adapter when isRefreshing is false. The sort branch should leave the order alone for keys outside 1 to 6. The action 5 path should start a FileOperationTab with the item's path. Those tests should pass identically before and after the renaming.